Preference keys, route paths and similar values are written as string literals in many places across the coach app. The force-update flag key is one example: the error handler writes it and the update utility reads it, and the two spellings must match by hand. A typo such as the misspelled token constant can go unnoticed. Singleton fields named newInstance read like factory methods, and magic numbers for network types hide their meaning. We want these shared values defined once and used everywhere, and names that say what they are, with no change in behaviour, so later edits cannot drift apart silently.

In the update utility, showUpdateDialog reads the force-update flag with a literal key. The error handler's ERROR_601 branch writes that flag with its own copy of the same literal. Nothing ties the two together, so a one-character slip would break forced updates without any error. The same pattern shows up elsewhere: "isLogin", "token", "/activity/login" and "/service/deviceRegist" are repeated across the interceptor, LoginUtil, the error handler and the device registration service. The route path is even guarded by a comment saying the two strings must match. I want all of these moved into Const so the compiler enforces the match.

Inside this class I also rename the singleton field from newInstance to instance, matching HttpUtils and DialogManager. The local that holds the version name is called updateUrl, which is misleading, so it becomes versionName. The switch on networkType uses bare 1 and 0 with comments. I'd rather use NetworkUtil's named type constants, assuming they exist there with those values. I still need to check that TYPE_WIFI is 1 and TYPE_MOBILE is 0, or the branches would swap. AppUpdateUtil.this.showUpdateDialog inside the anonymous callback can just be showUpdateDialog, because the inner class doesn't shadow it.

The obvious alternative is to only fix the typo SP_TKOEN and leave the literals. That would fix nothing structural. Another option is a small wrapper around PreferenceManager, but that changes more surface for no gain. Plain constants in Const are enough, and they also work in @Route annotations because they are compile-time constants.

Renaming fields breaks anything that reaches them by reflection. The test base class resets singletons by field name, so its "newInstance" strings for AppUpdateUtil and DaoManager must become "instance" too. Otherwise teardown would fail to clear state between tests. The DaoManager accessor rename to getDaoSession means every caller must be updated, so I need to search the project for getmDaoSession. The new constant values must equal the old literals exactly, especially the stored keys "isLogin", "token" and the force-update key. If they differ, existing installs lose their saved login and token. The loginTip extra keeps the value 1 through Const.LOGIN_TIP.

Tests should pin down a few things. The flag written on a 601 is the one read by showUpdateDialog, so the dialog is not cancelable after a forced update. The 401 route still resolves to DeviceRegistServiceImpl. Singleton reset in teardown still nulls AppUpdateUtil and DaoManager. WiFi starts the download directly, while mobile shows the tips first.